The approve and deny click handlers in RefundApproval's list rows use numbered local names such as layoutInflater1, title2, remarks2, button13 and button14. These names say nothing about what each view is for, and they make the two confirmation dialogs hard to read and review side by side. Please give these locals names that say what they hold: the inflater, the title and remarks text views, and the yes and no buttons. Nothing a user sees should change. The dialog layout, its title and message text, and how each button behaves must stay exactly as they are.

Each row in RefundApproval has two click handlers: one for approving a refund and one for denying it. Both inflate R.layout.transfer_conformation through a LayoutInflater taken from getActivity().getSystemService, and both wrap the inflated view in an AlertDialog.Builder. Both then look up R.id.title2, R.id.remarks, R.id.yes and R.id.no, attach listeners to the two buttons, set the title to "Refund Request Approval", fill in the remarks and show the dialog through the dialog field. The approve handler builds its message from amount, sender and transId. The deny handler asks "Are You sure You Want To Deny This Request?".

The problem is only one of naming. The locals are called layoutInflater1, title2, remarks2, button13 and button14. The numbers carry no meaning and look like leftovers from copying code around. Someone reading button13.setOnClickListener has to go back to the findViewById call to learn that it is the yes button. I want to rename them to layoutInflater, titleText, remarksText, yesButton and noButton. The names then describe the role of each value and no longer echo an arbitrary counter.

I am not renaming the resource IDs. R.id.title2 and R.id.remarks belong to the shared layout, and that layout may be used elsewhere. Touching it would spread the change into the XML and possibly into other fragments. Keeping the Java local names separate from the ID names is enough to make the handlers readable. I also thought about pulling the two nearly identical dialog builders into one helper. That changes structure, not just names, and the two yes listeners probably do different work after dialog.dismiss(). I am keeping this change to renames so it stays easy to check. The other fragment in this same cleanup, RefundRequestSent, follows the same spirit: it drops a local loadedFlag that only copied the field it shadowed.

On scope, each set of names lives inside its own anonymous onClick. Reusing yesButton, titleText and the others in both the approve and the deny handler therefore causes no conflict. The new layoutInflater local could hide a field of the same name if the fragment has one. The same goes for titleText or remarksText. I still need to check the class fields before settling on these names, because a hidden field would be a silent trap even if the code still compiles. The final modifiers stay in place, so the inner listeners can still capture the buttons and text views if they need to.

Every use of each renamed variable sits within its own handler. In each one that covers the inflate call, the two findViewById lookups for text, the two button declarations with their setOnClickListener calls, and the two setText calls. The amount, transId, sender and dialog fields keep their names, so assignments to them and reads from them are unchanged. Nothing outside these two methods refers to the locals, so no other file needs to change for this rename.

Behaviour should not change at all, and a test should pin that down. For the approve action, tapping it on a row should show a dialog titled "Refund Request Approval". Its remarks should include the row's amount, sender and transaction ID in the same wording as now, and tapping yes should dismiss the dialog. For the deny action, the dialog should show the deny question, with the same dismiss-on-yes behaviour. What the no button does should match how it works today. A compile check together with a manual or instrumented run of both dialogs is probably enough to confirm the rename changes nothing.